Opening a page by route should first check that the user is signed in; without a session the user should be sent to sign in instead. The plugin tests should keep checking the routes that actually go through once that check is in place.

Right now this test puts a RouteInterceptor in front of the CUNScan plugin at ORDER_FIRST and records every RouteRequest into routes. Once a sign-in gate sits in the route chain, there are two problems. With no session, the gate would probably turn the plugin's routes into a sign-in route, so the test's expectations fail. And a recorder at ORDER_FIRST would log requests before the gate has decided on them. So each test has to run as a signed-in user. The recorder also has to move to ORDER_MIDDLE, so it sees what gets past the gate.

I could sign in inside each class's @Before. But many test classes need the same thing, including CunQRCodeActivityTest, MainTabActivityTest and the mini-program API tests. A shared JUnit rule set up as a public field does the sign-in before each test and clears it afterwards. That keeps one test's session from leaking into the next. I still need to check where the gate's own order falls, so that ORDER_MIDDLE really runs after it. The existing assertions on routes should stay as they are: with a signed-in user, the plugin's calls still reach the recorder unchanged.